The script-state stack counter and the component fields (the child-slot value, the identifier value, and the client counter that seeds animIndex) go by different names in different classes. This file's reset and push routines should use the same field names as the rest, so the code compiles against one definition and reads consistently.

Right now the push routine in PingQueue advances scriptstate.stackPointer by 1418279309 and writes RenderPass.create's result one slot below the decoded position. The reset routine sets modelType, seeds animIndex from client.gameCycle times -1504824915, and zeroes animOffset. It queues a SettingsSync packet from uidHigh only when the decoded uidLow is -1 and the context is not dirty. Elsewhere, ShuffleTables, DrawMode and TimedValueTable use stackPointer, intSp, intSize, stack, uidLow/uidHigh and currentTick for what are probably the same values. ScriptStack also appears where ScriptState is meant. So one model has several spellings.

I'm aligning this file on the names the other callers are moving to: intStackSize, childIndex, id and client.playerIndex. I'm only renaming, not reworking the logic. Every multiplier, the -1 comparison, the isDirty guard and the queuePacket tag stay exactly as they are, so the decoded values don't shift. The nearby comment still says uidLow and probably deserves a touch later. A test should pin down that the pushed value lands in the same slot, and that the packet fires with the same id under the same condition.